Every screen test that posts a comment or reply types into the comment box in its own way. Some set the text and fire the send action, some fire the done action, one passes a raw action number, and several borrow a static helper from the article test. The tests therefore disagree about what "pressing send" means, and a change in how the app submits comments would have to be chased through each file. I want one shared way for all these tests to type text and submit it the way the keyboard does, so that every test exercises the same path.

Today the video test submits a comment by calling setText on the EditText and then onEditorAction with EditorInfo.IME_ACTION_SEND. For the empty-comment case it casts the view and fires the action without setting any text. The posts test does the same. The notes test uses IME_ACTION_DONE. The article test keeps a static send(EditText, String, int) helper, and once calls it with a bare 4. The crowd-comment test reaches into ArticleTest.send. So one helper is owned by an unrelated test class, and the action code differs from file to file. If the activities listen for one specific action id, some of these tests may be exercising a different branch than a real keyboard would.

I will add a small shared Keyboard class under com.example.dudao in the test sources. Its send(view, text) puts the text in and submits, and the callers stop choosing an action code. I could instead move ArticleTest.send somewhere common, but that would keep the action parameter, which is the thing that drifts. Because send takes the text every time, the empty-comment tests now pass "" explicitly. That is fine, since the box starts empty anyway. The parameter type should accept whatever findViewById returns here, so the video test needs no cast. Which action Keyboard fires has to match what the activities handle. I still need to check their OnEditorActionListener code, in particular the notes activity that DONE was used for.

Every test file loses its EditorInfo import and gains the Keyboard import. ArticleTest drops its send helper, and CrowdCommentTest switches from ArticleTest.send to Keyboard.send. The existing assertions stay as they are: the edit_null_hint toast appears and the store count is unchanged for empty input, and the new row appears for real text. Those assertions are what show the shared path really submits.